The socket client misbehaves in two ways. If the app stops it while it is waiting to retry after a failed connection, the retry still fires about five seconds later and reconnects, so a truck taken off duty can come back online. If the configured server address is not a valid URL, for example one typed without "http://", connect() throws and the caller crashes. A bad address should be reported through the listener the same way a lost link is, and stopping the client should cancel any pending reconnect.

When a connection fails, onFailure clears isConnected, reports an error and a disconnect, and then starts a thread that sleeps 5000 ms. After the sleep it reconnects if isConnected is still false. disconnect() also sets isConnected to false, and its comment says this is so the retry thread sees the client as not connected. That is exactly why the retry goes ahead after a deliberate stop. Since isConnected cannot tell "stopped" apart from "lost the link", I am adding a separate stopped flag. disconnect() sets it first, connect() clears it, and the retry only proceeds when the client is neither connected nor stopped. Both flags are written and read from different threads (OkHttp's thread, the retry thread and the caller), so I am marking them @Volatile. Interrupting the sleeping thread would also work, but then I would have to keep a handle to it, and a flag check is simpler.

For the address problem, Request.Builder().url() throws IllegalArgumentException when given something that is not a URL. The scheme rewrite before it only replaces a prefix, so an address without a scheme passes through unchanged and then hits that exception. I am catching it, logging it, and calling onError and onDisconnected on the listener so callers see the same sequence as a failed link. Then I return without scheduling a retry, because a malformed address will not fix itself. These callbacks run on connect()'s caller's thread, so the class doc has to say that.

The tests should pin down two behaviours. First, disconnecting after a failed attempt and waiting longer than five seconds should leave the events at just error and disconnected. Second, calling connect() with a scheme-less address like "127.0.0.1:3000" should synchronously record error and then disconnected.